The old deep link parser no longer builds against the current shared code. The VIP socket response model has renamed fields and no longer carries "vr". Feature flags are now read without a call. Old-style VIP and live links should keep building and routing as they do now, with the VIP fields mapped the same way as the "/vipd" parser maps them.

Right now OldDeepLinkParser builds a VipSocketResponse with matchId, vr, bn and sportId. The model no longer has those parameters. It now takes idVipRequest, bNum and status, and has nothing for "vr". The live branch also calls FEATURE_FLAGS.FLAG_NEW_LIVE.isEnabled() in two places. The flag API has moved to a property, and the other parsers and analytics classes are switching to it in the same way. So I change both live checks to the property form, and the choice between NEW_LIVE_BET_SCREEN and LIVE_BET_SCREEN stays as it is. For the VIP response I follow VipBetDeepLinkParser: matchId goes to idVipRequest, which is probably the "b" value there too, "bn" goes to bNum, and "s" goes to status. The old name sportId for "s" was misleading, because the "/vipd" parser treats it as a status. I leave a short comment about the missing vr field.

I could add a vr field back to the model, but the model is shared and VipBetDeepLinkParser already drops vr, so I keep the two parsers consistent. The "vr" lookup stays as the receiver of `also`. The navigator is still built even when the URL fails to parse or "vr" is absent, and its value is now simply unused. A test should build an old-style VIP link and check that idVipRequest, bNum and status come out right. It should also check that the live path picks each screen according to the flag.